The sync progress query breaks in two cases. When the stored nodes record parses to an empty object, no progress is reported. When a node's total count is zero, the rate calculation throws on division by zero. An empty node set should count as fully synced, and a zero total should not fail the request.

Today, when nodes is non-empty, it is parsed into a JSONObject and each key is walked to build the rate from updated, created and deleted counts against total. If the parsed object has no keys, the loop never runs, so neither rate nor syncAll is set and the caller gets an empty answer. Separately, when total is zero, allUpdate.divide(total, 2, ROUND_UP) throws ArithmeticException and the whole query fails.

For the empty case, I mirror the existing branch above that already sets syncAll to true. I set rate to 100 and syncAll to true when jsonNodes.isEmpty(). For the zero total, I guard with total.signum() == 0 and use a rate of zero instead of dividing. Zero means "nothing measurable yet" rather than complete. That rate is still overwritten on later iterations, like any other. Tests should cover an empty JSON object giving rate 100 with syncAll true, and a node with total 0 returning rate 0 without an exception.